In the Robolectric tests, an activity running inside a tab cannot see its tab host. Its getParent() does not return the ActivityGroup or TabActivity the platform attached it to. Options-menu behaviour on the tab screens (help, about, exit) therefore cannot be tested. Tab activities should see their real parent so these screens behave as on a device.

The RealTabs shadows currently make ActivityGroup extend plain ShadowActivity. The tab machinery does create the tab's activity and sets its mParent field. But ShadowActivity answers getParent() from its own bookkeeping, not from that field. So a tab screen whose menu code reaches up to its parent probably gets the wrong answer. The exit item, which has to finish the main screen, is the likely case. I will add a shadow for Activity whose getParent() reads realActivity's mParent through ReflectionHelpers. That way the answer is whatever the platform actually attached. I won't try to maintain a separate parent record in a shadow, which could drift from the real one.

RealActivityGroup will extend this shadow, so groups keep the same parent behaviour. The new shadow must also be registered with the test runner's shadow list. I still need to check how that registration happens. Top-level activities should simply get null. The test should switch tabs on the launched VOPMain and open help and about from the current tab's menu. It should then confirm exit and assert that main is finishing and the service is no longer ready.